The topic wall fragment does not read or build cleanly against the project's libraries. It calls SmartRefreshLayout, BaseQuickAdapter, EventBus and the blankj utility class through short, unclear names such as `K`, `Q`, `Z`, `z0`, `a_2.f().v` and `k_2.a()`, and it imports types from packages that no longer match the rest of the app. The refresh, paging, footer and event wiring should use the libraries' real public APIs and the app's current package names. The screen's behaviour must stay exactly as it is. This matters because the fragment is hard to maintain and breaks when it sits next to the sibling fragments.

The fragment sets up a SmartRefreshLayout with a ClassicsFooter and a refresh/load-more listener. It adds a header and footer to a BaseQuickAdapter and registers with EventBus. It also looks up the application through the blankj utility class. Every one of these calls goes through names I can't read: `refresh.K`, `refresh.g`, `refresh.l(new e_2(){ h(...); q(...) })`, `adapter.s`, `adapter.p`, `adapter.o`, `adapter.z0(new BaseQuickAdapter.i_2(){ a(...) })`, `org.greenrobot.eventbus.a_2.f().v/A`, `k_2.a()`. The imports `uj.j` and `xj.e_2` stand for the refresh layout interface and its listener. The sibling fragments are moving to the library's real names, so this file has to follow.

The fix is to map each call to the public API with the same meaning. I won't add a wrapper or adapter layer, because the sibling fragments call the library directly. I read each mapping from how the call is used. `K` takes the footer, so it is `setRefreshFooter`, and `g` with the RecyclerView is `setRefreshContent`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `Q()` runs when the state is Loading, so it is `finishLoadMore()`. `Z()` carries the comment "结束加载更多" and runs when there is nothing to page from, so it is `finishLoadMoreWithNoMoreData()`. `p()` comes right after hiding the error view at the start of `onRefreshResult`, so it is `finishRefresh()`. `n(false)` and `S(false)` in the error paths become `finishLoadMore(false)` and `finishRefresh(false)`. On the adapter, `s` becomes `addHeaderView`, `p(footerView)` becomes `addFooterView`, `o` becomes `addData`, and `z0` becomes `setOnItemChildClickListener` with `onItemChildClick`. EventBus becomes `EventBus.getDefault().register/unregister`, and `k_2.a()` becomes `Utils.getApp()`.

Package names move too. `Analytics` and `LoatheListener` now come from `events` instead of `event`. `PageTrackListener` stays imported from `event`, and I still need to confirm it really lives there. The block callback changes from `onUserBlocked` to `onLoathe`. That only compiles if `LoatheListener` in its new package declares `onLoathe(String)`, and I need to check that interface, which is probably part of the same rename. I should also check the callers that dispatch it, probably through `Analytics`, so blocked-user removal keeps firing.

I have to be careful with the mix of arguments. `finishLoadMore(false)` and `finishRefresh(false)` mark a failed load, while the no-argument forms mark success. Swapping them would change how the footer and header show errors. In `onRefreshResult`, the branch structure has to stay as it is. Code 100 with footer text adds the footer only when `getFooterLayoutCount() == 0`. A non-empty topic page finishes loading and appends. An empty page falls through to no-more-data. Code 218 finishes loading, and any other code fails the load and calls `ExceptionUtils.serviceException`. In `onRefresh` the layout still finishes a pending load first and resets `pageIndex` to 1.

Beyond this file, the other fragments that use the same refresh and adapter APIs are being converted in the same way. Any class that still implements the old listener or calls these short names will stop compiling, so I'll search the project for leftover references to the old names.

A test should pin the behaviour, not the names. A pull-to-refresh during a pending load ends that load and resets paging to page 1. A load-more with an empty list ends with no more data. A code-100 result with footer text adds the footer exactly once. A network error marks both refresh and load-more as failed. A block event removes every topic from that account. It should also check that EventBus registration in setup is balanced by unregistration in `onDestroy`.